The icon-and-text toolbar item still depends on the old style classes and the image cache in the images package. That code is being moved to a new cache package, which uses different class and accessor names. The sibling items (text list cell, icon text box, rich text viewlet) are moving over at the same time. Until this item follows, it will not compile against the new API. It needs to use the new cache and style types while keeping the same behaviour: default style on creation, cloning, saving to a definition view, sizing, state-dependent painting and XML read/write.

Right now `IconTextItem` keeps its look in an `ItemStyle` field. The constructor seeds that field from `CacheStorage.getInstance().getRecentEntry()`. Everything else in the class reads through that object. `clone` deep-copies it, and `saveTo` pushes a clone into the `StyleProperty`. `resizeToContent` measures the left and right icons, the insets and the text width, turning on antialiasing hints when `isAntialiased()` is true. `paint` chooses left, middle and right icons for the normal, rollover and pressed states. `writeItem` and `readItem` store the style by its key through the collector.

The images package that supplied `CacheStorage` and `ItemStyle` is being replaced by `com.lorrodor.shasta.cache`. That package offers `ResourceCache` and `ButtonTheme`, and its accessor names differ from the old ones. The other items are switching their own style types (`ComponentStyle`, `SkinDefinition`, `Skin`) in the same pass. This class has to move with them or the build breaks. I will change the field type, the constructor seed (now `getCachedBundle()`), every cast in `clone`, `saveTo`, `setStyle` and `readItem`, and the `getStyle`/`setStyle` signatures.

Most of the work is the accessor mapping, and I want it one-to-one with the new type. The left, middle and right icons become `getNormalIcon`, `getHoverIcon` and `getPressedIcon`. The rollover trio becomes `getSelectedIcon`, `getSelectedHoverIcon` and `getSelectedPressedIcon`. The pressed trio becomes `getDisabledIcon`, `getDisabledHoverIcon` and `getDisabledPressedIcon`. `getInsets` becomes `getMargin`, `getForeground` becomes `getColor`, and `getKey` becomes `getName`. The antialias check becomes `isBordered`, and on the collector `removeChild` becomes `removeItem`. Several of these names don't obviously describe what the code uses them for. The clearest case is the rendering-hint switch, which now asks whether the theme is bordered. So I need to check in `ButtonTheme` that each accessor really holds the value its old counterpart held. A wrong pairing would still compile but would draw the wrong slice or lose smooth text.

I'm not adding an adapter that wraps `ButtonTheme` in the old interface. The sibling items are being updated directly, and a shim here would leave one class on a vocabulary nobody else uses. The work stays a straight rename and re-typing. The control flow stays as it is: the `stopFlag` override in `setStyle`, the right-to-left font substitution, and the middle-width clamp in `paint`.

Edge cases carry over unchanged. `resizeToContent` still calls icon and margin getters before it checks `myStyle != null`. `paint` assumes the left and right state icons are non-null, because it calls `getIconWidth` on them. If `ButtonTheme` can return null where `ItemStyle` didn't, that becomes visible here, so it still needs a look. `readItem` casts whatever `collector.getItem` returns to `ButtonTheme`. Documents saved earlier must therefore resolve their stored style name to a `ButtonTheme`, or the cast will fail. Whatever registers styles in the collector probably needs the same migration.

Tests should pin down a few things. A fresh item gets the cached default theme. A clone holds an independent copy of the theme rather than sharing it. `saveTo` puts a clone into the property. Writing and then reading an item round-trips the style name and returns the same theme. `paint` picks the state-specific icon triples for the rollover and pressed levels and the base triple otherwise. `resizeToContent` produces a minimum size that accounts for both end icons and the margin, so any accessor mix-up shows up as a size or rendering regression.